ListarCategoriaActivity (and similar activities) keep single-use local variables, like a MenuInflater that is only used once to inflate the "adicionar" menu, along with the import that exists just for that. It's clutter. The code should be tidied so it reads more directly, with no change in behavior.

Right now onCreateOptionsMenu in ListarCategoriaActivity gets the support menu inflater, stores it in a local MenuInflater, and inflates R.menu.adicionar into the menu on the next line before returning true. The local is used only once, and the com.actionbarsherlock.view.MenuInflater import exists only for it. I'll call getSupportMenuInflater().inflate(...) directly and drop the import. The Menu and MenuItem imports stay because they're still used.

In CategoriaActivity the same pattern shows up with an AlertDialog built and then shown. I'll chain builder.create().show() there too. I'm not touching that file's imports without first checking whether AlertDialog is referenced anywhere else in it. None of this changes behavior: the same inflater inflates the same menu, and the method still returns true. There's no new edge case. The useful check is that the add menu still appears on the list screen and the dialog still opens.